When the app opens a link in the in-app browser through the routing helpers (plain title route, mini-program fallback, reference route, WeChat mini fallback), the page opens but its title bar is empty. The title passed by the caller should appear in the browser's title bar.

Right now routeWithTitle and the non-mini-program branch of routeWithMiniProgram build a fresh Bundle with "URL" and "TITLE" and navigate to /webview/BrowserActivity. The URL arrives, but the title does not. The browser test launches the activity with the extra "TITILE" and expects that text in webview_title. So the activity probably reads the misspelled key, and "TITLE" is simply never looked up.

I could correct the key inside the activity instead. But other callers may already send "TITILE", and changing the reader would break them. It is less risky to make every sender match the key the activity reads. That means these two helpers, and also routeWithReference and routeWithWxMini in the other routing file. The URL key and the optional Reference extra keep their current names. A test should open the browser with a title under this key and check that it shows in webview_title.